The view models import DaggerApplication under the alias AppContext and declare their application parameter with that alias. The alias hides the real type Dagger injects and is easily mistaken for Android's Context. The code should name DaggerApplication directly and consistently across the view models.

LoginViewModel imports dagger.android.support.DaggerApplication as AppContext and types its constructor's application parameter as AppContext before passing it on to its superclass. The alias renames nothing at runtime; it only obscures the type. The same aliasing appears in many other view models, such as OnboardingMusicViewModel, GeneralViewModel, SettingsViewModel and LocationViewModel. So I'll drop the alias everywhere and use DaggerApplication by name, rather than keeping AppContext as a project-wide typealias. A typealias would still hide the type, and Dagger binding lookups are easier to follow when the injected type is spelled out.

Behaviour should not change. The @Inject constructors resolve the same type, so the Dagger graph stays the same, and passing the application to AndroidViewModel still compiles because DaggerApplication is an Application. I still need to search the whole project for any remaining "as AppContext" imports so none are left behind. A clean build is the check that matters: any binding mismatch would fail Dagger code generation, though a missed alias would still compile.